The orders app tests have no coverage for the model choosing delivered photos. Picking more photos than the order includes should raise a payment dialog for the extra. Tests need a way to tell that this dialog is up, so the whole pick-and-pay flow can be checked end to end.

The shared base class for the order tests, OrdersAppTest, already has helpers for reading rows of MyOrderActivity, such as rowState. It has nothing for dialogs. A new test of photo choosing has to wait until the extra-photo payment dialog shows before it reads the amount and confirms. That wait has to be a predicate that idleUntil can poll. It needs to be false while the earlier confirm alert is still the latest dialog and true only once the payment one is up.

I'll add paymentShown() to the base class so other order tests can reuse it. It takes ShadowDialog.getLatestDialog() and requires the dialog to be non-null and showing, with a payment_confirm view inside. I check for that view rather than just any open dialog, because the alert with alert_base_ok is also a dialog. The null check covers the case where no dialog has been created yet. The test should then pin down three things: the shown amount, that only one photo is recorded as picked before payment, and that two are recorded after Ping++ reports success.